The product evaluation list fragment misbehaves when paging. An empty response on a later page hides the whole review section, even though earlier reviews are already showing. A reload re-fetches whatever page it was on instead of starting over. A failed request leaves the load-more footer spinning and the page counter out of step. Reviews should stay visible, reloads should restart the list, and errors should recover cleanly.

Right now, when the response is null, empty or has no records, the else branch calls finishLoadMoreWithNoMoreData and also sets rootLayout to GONE every time. So reaching the end of the list while loading more wipes out the section. Hiding only makes sense when the very first page is empty, so I'll guard the visibility change with pageIndex == 1 and keep the no-more-data call for all pages. The reload path calls presenter.getEvaList with the current pageIndex. Its own comment says the page is reused, so a reload fetches that same page rather than replacing the list. Resetting pageIndex to 1 before the call fixes it.

onError only shows a toast. The load-more state never finishes, and pageIndex has probably already been incremented for the failed page. I'll decrement it when it's above 1 so a retry asks for the same page, and call finishLoadMore(false). The load-more increment site still needs a look to confirm pageIndex is advanced before the request. Tests should check three things: an empty later page keeps rootLayout visible, a reload requests page 1, and an error on page 2 rolls back to 1 and ends the footer.